The M300 fixture segments currently place the first speed change ahead of the first waypoint. The station's processed routes put that waypoint before any speed change. The fixture should match that order, so the adapter tests cover a move that comes before any speed change.

In StationFixtures, the first entry of m300Segments runs route attributes, takeoff, speed(5.0, 2.0), the first waypoint, then a distance-based camera series. A new adapter test expects every Move to carry the speed in force, and it also expects a move that comes before any speed change to fly at the first change's speed. With the speed ahead of the waypoint, that case is never exercised. The first move just picks up an already-set speed, and the expectation of Speed(5.0, 2.0) would pass whether or not the fallback exists. I swap only the two entries, so the waypoint comes first. I also update the KDoc to state the ordering. That is clearer than adding a separate fixture, which would duplicate the route.

The adapter test asserts a specific class order: Takeoff, Move, CameraTriggerByDistance, and so on, with the camera trigger at index 2. The speed action produces no mission action, so that order holds after the swap. The test should pin the first move's speed to Speed(5.0, 2.0). Any other users of m300Segments that count on speed-before-waypoint probably need a look.